When a presentation opens, the notes mark over the slide list always shows, even if the current slide has no speaker notes. The mark should appear only when the current slide actually has notes. A .ppt whose first slide has no notes should open with the mark hidden.

In Workspace.setSlideController, a global layout listener waits until the current slide's item in the slide model has bounds. It then binds the notes mark through editPanel.getSlideImage().bindPresentation(presentation, true) and removes itself. Nothing in that path sets the mark's visibility, so after binding it shows for every slide whether or not that slide has notes. The moment it binds is where the mark's state is settled, so I set its visibility there as well. It becomes VISIBLE when SlideManager.getInstance().hasNote(currentSlide) is true and GONE otherwise. Doing it in that callback means the check runs against the slide the listener already checks, and only after layout.

For the test I extend opensPpt in PresentationFilesTest, which builds a two-slide .ppt with no notes. After the existing asserts, it waits until item 0 has bounds, which is the same condition the listener waits on. It then asserts that ppt_panel_note_slide is GONE. Waiting on bounds keeps the assert from running before the listener has fired. A slide that does have notes should probably get its own case too.